Saving target ranges misbehaves when the before-meal section leaves the modified flag cleared. A real edit to the after-meal or bedtime range in the same save is then not flagged as modified. Each section's flag should depend only on that section's own values.

The listener sets `markModified` to true once, before the before-meal section. The comment says that once it is cleared it stays cleared for the sections that follow. Somewhere inside a section's save branch the flag is probably set to false, for example when a range is zero and was already zero. The after-meal and bedtime sections then reuse that stale false. A genuine edit to one of those ranges is not marked modified, even though nothing about that range justifies clearing the flag. The exact place where it is cleared, and how it is read afterwards, still needs a look.

The smallest fix is to set `markModified` back to true at the start of the valid-range branch in the after-meal and bedtime sections. The before-meal section already starts from the initial true. I could instead use a separate local per section, but that changes more code for the same effect. I leave the warning branch (low ≥ high while not zero) untouched because it saves nothing. I also update the comment so it no longer describes the sticky behaviour.

A test should leave before-meal at zero when it was already zero, change the after-meal range, save, and check that after-meal is treated as modified. The same check should then be done for bedtime.